AppThemeContent, the restart lambda for AppTheme, types its composer and content parameters with a single-letter runtime class whose meaning is unclear. That makes the theme code hard to read. It should use the real Compose runtime name, consistent with the activity content lambdas.

AppThemeContent stores darkTheme, dynamicColor, the content lambda and two flag ints. When its scope restarts, it calls AppTheme again with the composer it receives. It ORs bit 0 into changedFlags, passes the result through ActivityUtils.updateChangedFlags, and hands defaultFlags over untouched. The composer type appears as an import named `o` in three places: the content parameter, the function interface it implements, and the invoke signature. The rest of the activities package is moving to Composer and ComposerImpl in the same pass, so this file has to follow. Otherwise AppTheme's content parameter and this class would disagree on the type.

I only change the import and the three type mentions. The flag handling stays exactly as it is. The bit-0 OR and defaultFlags passthrough are what a test should pin down. AppTheme's own signature probably needs the same Composer type, and I still need to check that.